The view binding classes in the checkout module, such as PurchasesBinding, do not use the standard view binding library. They implement an interface named a_2 from k5 and look up child views through ub_2.J from app.model. These names say nothing about what they do, and they tie the generated-style bindings to internal helpers. The bindings should implement the standard androidx ViewBinding contract and use the library's child-view lookup. Callers and tooling can then treat them like any other view binding, and a reader can understand them without tracking down those helpers.

PurchasesBinding implements a_2 and resolves each child inside its missingId block with ub_2.J(rootView, id). Each child gets a null check that breaks out of the block, then a cast to the field type. The close button is wrapped with CloseButtonBinding.bind. The heading, two progress bars, the recycler and the swipe refresh layout are cast to TextView, ProgressBar, RecyclerView and SwipeRefreshLayout. The pattern matches ViewBinding and ViewBindings.findChildViewById exactly, but the unclear names hide that. The binding also depends on k5 and app.model for something the androidx library already provides.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every ub_2.J call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. I'm leaving the control flow alone: the missingId label, the null checks and the casts stay the same. Rewriting these to something like rootView.findViewById would be simpler to read. It would make these bindings look different from generated ones, though, and findChildViewById is the lookup the library expects. One thing still needs a look: the class must provide whatever getRoot method ViewBinding requires. The existing implementation of a_2's method probably fills that role, and I need to confirm its name matches.

The same swap applies to the sibling bindings, ReceiptBinding and DeleteAccountBinding. PaymentSuccessBinding also moves from ui.CloseImageButtonBinding to ui.binding.CloseButtonBinding. Its two-argument construction with an ImageButton and 1 needs a check against that class. Further files change with this, so anything typed against a_2 elsewhere probably needs to accept ViewBinding. Once nothing references a_2 or ub_2.J, I should check whether they can go.

The behaviour to pin down is unchanged. Binding a complete layout fills every field. A layout missing any one of closeButton, heading, progressBar, progressBarLoadMore, purchasesRecycler or swipeRefresh still makes bind fail at the missingId path. A test should inflate the purchases layout, bind it, and assert that the result is a ViewBinding and that each field is the expected view. A second case should remove one child id and confirm bind still throws.